The dirty-layout flag in VerticalItemGroup is spelled `invalided`, and VerticalGroup uses the same misspelling. It reads like a typo, and anyone searching the UI code for "invalidated" misses it. It also makes the two layout containers look careless. I would like the flag spelled correctly and consistently in both classes, with no change in behaviour. Adding, removing and inserting items should still trigger exactly one relayout on the next draw or size query, just as it does now.

In VerticalItemGroup a private boolean, currently `invalided`, marks the layout as stale. It is set to true while holding the `actors` lock whenever an actor is appended, inserted at the front, or removed, whether from the top, from the bottom or by reference. `draw` checks it under the same lock and calls `layout()` if it is set. `layout()` clears the flag first, then recomputes the content height. VerticalGroup follows the same pattern, except that the flag is guarded by `synchronized (this)` and checked in `getWidth` and `getHeight`. Its `layout()` clears the flag before measuring, so the size calls inside it do not re-enter layout.

The only problem is the name. I will rename the field to `invalidated` in both classes and leave every assignment, check and synchronization block as it is. Wrapping the flag in an `invalidate()` helper would be a reasonable refactor, but that changes structure, and this should be a pure rename that is easy to review. I must keep the spot in VerticalGroup's `layout()` where the flag is cleared before measuring, because moving it would bring back recursive layout. Both fields are private, so nothing outside these classes can reference them. Still, I will search the project for any other `invalided` in reflection, comments or subclasses.

Nothing observable changes, so compiling and running the existing UI tests is the main check. If a test is added, it should confirm that after `addActor` or a removal, the next `draw` (or `getHeight` for VerticalGroup) reflects the new layout, and that a second call does not lay out again.